Calling getAuthentication() or getWepPid() on SnmpCommunicator crashes the caller whenever the SNMP exchange fails. When no value comes back, the method throws an exception instead of reporting the failure. These int getters should return a defined failure value, -1, just as the String getters already return null, so callers can handle errors without catching exceptions.

Today getAuthentication and getWepPid cast the result of communicate(160, …) straight to Integer and auto-unbox it. The class comment says communicate yields null when any step fails, and the String getters pass that null through. Here, unboxing null throws a NullPointerException. If communicate ever returned something that isn't an Integer, the cast would throw a ClassCastException. Either way a network or parse failure becomes an unchecked crash in the caller.

The return type is int, and changing it to Integer would ripple into every caller, so I'd rather keep the signature. Instead I'll add one small static helper that returns the value if it is an Integer and a named -1 constant otherwise. That sits next to the existing NIC_INDEX_UNDEFINED style. One instanceof check covers both null and the wrong-type case. A tradeoff remains: -1 can't be told apart from a real -1 from the device. I expect these OIDs probably don't report negatives, but that's worth checking. I'll update the Javadoc to state the -1 contract. Tests should stub communicate to return null, a non-Integer, and a valid Integer, and assert -1, -1, and the value.